The apply click handlers for animations, wallpapers and paired themes rely on a project-local null-check helper. It takes its arguments in the reverse order from the Kotlin runtime checks that other listeners are moving to. Pairs also go through a preference-save call that no longer matches the shared preference helper. The result is two competing styles and a call that will not line up with the shared helper. These handlers should use the standard Kotlin runtime checks and the shared preference helper. Their behaviour must stay the same: the same keys, the same write order and the same navigation.

Today `ApplyClickListener.onClick` switches on the listener kind and casts `owner` and `holder` to the matching adapter and holder types. It guards each captured value with `NullChecks.checkNotNullParameter("this$0", value)`, which takes the name first and the value second. It unboxes the bound item's id after `NullChecks.checkNotNull`. Then it writes an int into the "Finger_Print_Live_Pref" file: "ab.fingerprint.animations" in the first branch, "ab.fingerprint.animation" in the second and "ab.fingerprint.wallpaper" in the third. The paired-image branch goes through `WallpaperPrefs.save` for both the wallpaper and animation keys.

The need is consistency. The sibling listeners and `WallpaperAdapter` are moving to `kotlin.jvm.internal.Intrinsics`, and `NavigationClickListener` is dropping its own `IntrinsicsKt` and `LazyRef` for `Intrinsics` and `kotlin.Lazy`. The preference helper in `prefs.WallpaperPrefs` exposes `saveResource(int, Context, String)`, not `save`. If this file stays on `NullChecks` and `save`, it is the odd one out and the pair branch no longer matches the helper. `Intrinsics` is the Kotlin runtime's own class, and other files now depend on it. That is better than keeping a local helper with its arguments in the opposite order. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The important detail is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be swapped, not just renamed. A mechanical rename would not compile, because the values passed are not `String`s and the second parameter is a `String`. So I swap each call by hand. The message texts stay exactly as they are, including the escaped ellipsis in "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)". `checkNotNull` takes a single value, so it maps over directly.

I could also route the inline `getSharedPreferences("Finger_Print_Live_Pref", 0)` calls through `WallpaperPrefs.get`. That helper opens the same file in `MODE_PRIVATE`, which is 0. It would be tidier, but it changes more than needed and touches the expression-value checks. I will leave those calls alone and only rename the pair branch's `save` calls to `saveResource`, which keeps the same order of value, context and key.

Ordering quirks stay as they are. The pair branch saves the wallpaper id before it reads and checks the second id, so a missing animation id still leaves the wallpaper key updated. The wallpaper-holder branch assigns `callback` from `NavControllers.findNavController` before its `changeAnimation != null` test, and saves nothing when the item is absent. The image branch saves before its navigation check. The first branch keeps writing "ab.fingerprint.animations", with the trailing s, while the others write "ab.fingerprint.animation". I will not touch that here. Once every caller has migrated, the `checks.NullChecks` class may have no users left. That still needs a look before removing it.

A test should pin down the keys and values each branch writes to "Finger_Print_Live_Pref". It should cover the second branch doing nothing when `boundItem` is null. For the pair branch, it should check that the wallpaper key is written before a null second id makes the call fail. It should also check that the navigation action ids are unchanged. A null `itemView`, holder or adapter should still make `onClick` fail rather than pass.